The rates screen calls action bar, pager adapter and view pager methods by unclear one-letter names (t, u, v, y, j, c) instead of their real API names. Its anonymous page-change listener also declares a, b and c in place of the interface callbacks. The screen should use the standard names so the code builds, the back arrow and empty title work, and page swipes update the arrows.

In init(), the support action bar gets t(true), u(true), v(false) and y(""). After bike models load, the adapter is refreshed with j(). In the view pager setup, a listener is attached through c(...), and that listener defines a(int, float, int), b(int) and c(int). The c(int) method stores the position in currentPage and calls updateArrowVisibility. None of these names match the ActionBar, PagerAdapter or ViewPager API. The anonymous ViewPager.OnPageChangeListener probably does not implement the interface's abstract methods at all, so the class likely fails to compile, or page selection never reaches updateArrowVisibility. The arguments line up with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setTitle, notifyDataSetChanged, addOnPageChangeListener, onPageScrolled, onPageScrollStateChanged and onPageSelected. I map each call to its real method by that match.

Renaming keeps the behaviour the code already intends, so it is better than restructuring, for example moving the arrow logic elsewhere. The same one-letter calls appear in other activities such as PaymentsScreen, OffersActivity and ActivityExtendBooking, and they need the same renaming. Other places in the project still need a look. A test should swipe between pages and check that currentPage and the arrows follow. It should also check that a model refresh resets the pager to page 0, and that the toolbar shows an up arrow and no title.